On the lucky spin screen, the spin button can be pressed while the wheel is still turning. The cooldown timer also misbehaves when the screen is stopped or opened offline. Clicks during a spin should be ignored. A stopped screen's timer should not keep ticking. Opening the screen offline during cooldown should not crash or disturb the timer.

Today, onAnimationStart disables only spin_now, and onAnimationEnd re-enables only spin_now. SpinWheelbtn takes clicks of its own, so it stays live mid-spin. I'll disable it alongside spin_now and re-enable it at the end. In the offline branch of onCreate, LSpinLeftTextView is never bound and dialogshow() is not called. onStart's cooldown writes to the count and the timer dialog, so an offline launch during cooldown probably touches unbound views. I'll bind LSpinLeftTextView and call dialogshow() before the retry dialog. The getSector comment is out of date: angles 1..9 land in the "00" entry, not a null, so I'm correcting it.

The lucky-spin test should click SpinWheelbtn, then pause and stop the activity. It records mTimeLeftInMillis, idles 3000 ms and asserts the value is unchanged. Then it opens and tears down an offline instance with AppRun.offline()/online() before the online return. The spin and scratch tests get the same offline round-trip.